The new navigation drawer and its screens need colours for the fast scroller track, its handle, and item highlighting. The shared colour id holder has no entries for these, so that code cannot look them up the way it looks up other colours.

ColorIds is a holder of public static ints that its static block fills in. A few entries, such as color7f050032, are set to bare numbers like 2131034162. Most are set from R.color, such as safety_information_background and the shortage notification colours. The drawer work also extends LayoutIds, DrawableIds and ViewIds with entries under a "Drawer, screens and their items" comment. The colour side needs matching entries, or the drawer and list screens cannot reference their fast-scroller and highlight colours through this class.

I will declare fastScrollerColor, fastScrollerHandle and highlight as fields and assign each from its R.color counterpart at the end of the static block, under the same comment. Using R.color instead of a numeric literal keeps each value tied to the resource if ids are renumbered. The resources fastScrollerColor, fastScrollerHandle and highlight probably need to exist in the colour resources, so that still needs a look. A test should check that each new field equals its R.color value once the class is initialised.